The map keyword search dropdown can crash when a list entry is null, or when search results are cleared before any list has been set. In addition, rows for area results show a stale count left over from a recycled view. The dropdown should render reliably, without crashes or leftover text.

In getView, when type is 1 the code switches on entity.type directly, so a null entity in the list throws before anything is drawn. I'm routing a null entity to type 0, which matches no case and falls through the switch harmlessly. The view then keeps its recycled text, as any unmatched type already does. The existing comment notes that only types 1–6 set text. Case 6 sets tvArea but never touches tvCount, so a recycled row still shows the count from a previous result. Clearing tvCount there fixes that for area rows.

setSearchDatas clears mList in place when given null. If mList was never assigned, that call is a null dereference, so I'm guarding it. I'm keeping the clear-in-place behaviour rather than assigning a new list, since other code may hold the same reference. I should check whether getCount also handles a null mList. Tests should cover a null entry, a count left over after a type-6 row, and clearing before any data is set.